In the prevue action list adapter, the collect/uncollect button builds its ActionCollectProtocol request with raw integers, 1 to add a favourite and 2 to remove one. Readers can't tell which number means which, and a wrong literal would silently flip the action. The calls should state their intent by name without changing behaviour.

In the click handler, when mActionInfo.isCollect is true the code builds an ActionCollectProtocol with operation 2 to cancel the favourite. Otherwise it checks login, returning early if the user isn't logged in, and builds one with 1 to add it. The Chinese comments and the isCollect branch are the only hints about what each number means. The fix is to pass the protocol's own named operation constants: UNDOCOLLECT for removal and DOCOLLECT for adding. Since no other file changes, these constants must already exist on ActionCollectProtocol. I still need to confirm they really equal 2 and 1, so the request sent to the server stays the same.

I'll use the protocol's constants rather than defining local ones in the adapter, so every caller shares a single definition. Everything else stays as it is: userId, zjyid, the empty string argument, setActionInfo with ACTPREVUE, and execute(). A test should confirm that a collected item sends the undo operation and an uncollected item sends the collect operation.